In FastScrollView, several parameters and locals still have meaningless names: paramInt1 and paramInt2 in updateLayout, paramMotionEvent in onInterceptTouchEvent, localRect2 in the label-drawing branch of the draw code, and try1 in cancelTouch. You have to trace how each is used before you can tell what it holds, which makes the layout and touch logic slow to review and easy to get wrong. Give them names that say what they are. Behaviour must stay exactly the same: layout, drawing, and touch interception should all act as they do today.

updateLayout takes two ints. It returns early when there are no section labels or when the second int is not positive. Otherwise it sets trackBottom to the second int minus baseMargin and trackRight to the first int minus baseMargin. The doc comment above it already says getHeight() is 0 before the first layout and that onSizeChanged repeats the call. So the first argument is the width and the second is the height, which is the same order onSizeChanged passes sizes in. Naming them width and height puts that fact in the signature, so nobody has to work it out from which track edge each one feeds.

The other names follow the same idea. In onInterceptTouchEvent the only parameter is the incoming event, used for getAction() and getX(). In the label branch of the draw code, localRect2 receives the text bounds of the first character of currentSection, and its centerY() shifts the label vertically. labelBounds describes that role, and it sits well next to the existing shadowBounds field. In cancelTouch, try1 is a synthetic ACTION_CANCEL event sent to listView.onTouchEvent and then recycled, so cancel is the honest name.

I am deliberately not doing more than renaming. I could also rename j in updateLayout or str in the draw code, or restructure the sectionHeight growth loop, but that would widen the change beyond pure renames. I also don't want to turn updateLayout into a parameterless method that calls getWidth() and getHeight(). The comment explains that getHeight() is 0 before the first layout, and onSizeChanged passes the real sizes, so the explicit arguments matter.

There are edge cases to watch. Each new name must not shadow a field. width, height, event, labelBounds and cancel should be checked against the class's fields. width and height in particular could collide with something a subclass of FrameLayout defines, though that is unlikely to be a problem. Inside updateLayout every use of the old names has to be replaced, including any in the part of the method I am not touching here, so the method compiles and still reads the intended argument. The onInterceptTouchEvent override keeps its signature apart from the parameter name, so @Override still applies. Callers of updateLayout pass arguments by position, so they need no change, but I still need to confirm that every caller passes width first and height second.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down three things: trackRight and trackBottom after updateLayout(w, h) with labels present, the early return when height is 0 or there are no labels, and interception of an ACTION_DOWN whose x is beyond thumbLeft minus 10 while scrolling.